The rotating hint on the week pages sometimes fails to show. The hint index in MainActivity runs past the end of the hints array before it wraps, so the page briefly gets an out-of-range index and the hint text is not updated. Each value the index takes should be a valid hint, cycling through them in order.

Right now the scheduled task in MainActivity resets hintCount to 0 only when it is greater than the length of the "hints" array, then increments it. So the index climbs from 1 to length + 1 and then goes back to 1. The PagerFragment handler calls hints.getJSONObject(main.getHintCount()). Any value of length or above throws a JSONException, which is only printed, and the text stays stale. Index 0 is also never shown once the task has run. I could change > to >= and keep the reset-then-increment shape, but that still skips index 0. A modulo step, (hintCount + 1) % length, keeps the value between 0 and length - 1 and visits every hint, including the first.

The task also has a delay of 0, which means it advances the index as soon as it starts and the first hint is never seen. I am setting the initial delay to 1 minute so hint 0 stays up for a full period. An empty hints array would make the modulo divide by zero. That would throw an ArithmeticException, which the JSONException catch does not handle, so the data file probably needs a check that it is never empty. I also need to update the javadoc on getHintCount and the comment in PagerFragment. A test should confirm that the index stays within 0 to length - 1 and wraps back to 0.